The transaction-detail view models for loan, current, saving and card accounts each build ProductTransactionDetailData with their own parameter names, and those names no longer match one shared shape. We want every product type to fill the same set of fields: header amount, effective amount, statement date, accessibility texts and the balance variants. The detail screen could then show any product's transaction the same way and the modules would compile together again.

The loan view model today passes transactionValue, transactionValueForA11y, transactionDateTime, headerValue, headerValueForA11y, headerDescription and availableBalance. Some of these names carry a meaning that differs from what they hold. headerValue holds the spoken accessibility amount, and headerDescription holds the spoken accessibility description, while the plain description goes into headerValueForA11y. The current, saving and card view models use still other names for the same data. So the single data class can't be served by all of them. I'm aligning loan with the shared naming. The formatted value goes into both headerAmountFormatted and effectiveAmountFormatted. The booking datetime goes to statementDate. The accessibility getString results move to accessibilityHeaderValue and accessibilityHeaderDescription, and the plain description goes to headerDescription.

The data class probably also requires the balance variants explicitly. A loan reports an available balance, so that goes to availableBalanceFormatted, and currentBalanceFormatted and currentBalanceFormattedInDebt are null. Current and saving accounts do the reverse. A null dateTime still reaches toDisplay unformatted. A test should pin down for a loan transaction that statementDate comes from dateTime and that the two accessibility fields get the string-resource texts, not the raw description. It should also check that the balance sits only in availableBalanceFormatted.